In ImageWithTagView, the helper `hasTags` returns true when the tag list is empty, which is the opposite of what its name says. Callers read backwards, which makes the buy-tracking and first-tag logic easy to misread or break. Behaviour should stay exactly the same, with the helper's name matching what it returns.

The private helper `hasTags(List<FeedTagModel>)` just returns `CommonUtils.isListEmpty(list)`, so it is true when there are no tags. Two call sites depend on it. The click path fires the "social_total_buy" Umeng events when `hasTags(tagGroup.getTagList())` is true, which means when the tag list is empty. `getFirstTag` takes the first element of the tag list when `!hasTags(...)`, otherwise the first element of the link list. Both are correct as written, but anyone reading them would assume the opposite. The root problem is a misleading name, not wrong logic.

I am renaming the helper to `isTagListEmpty` and leaving its body and both conditions untouched, so behaviour cannot change. Inverting the body to match the old name would mean flipping both call sites too, which is riskier for no gain. Since the method is private, no other code needs updating. A test should pin down that an empty tag list still triggers the buy events and that `getFirstTag` still falls back to the link list.